In the books picker, the epub reader objects are held in single-letter variables named `r`, both in the loop that loads covers for the book list and in `saveEpubBook`. The name says nothing at the places where metadata and cover images are read, so the code is harder to follow than it needs to be. Give these variables descriptive names, with no change in behaviour.

There are two places that create a `Reader` and keep it in a local called `r`. The first is the loop over `books`. For each epub it calls `setFullContent` on `convertedFilePath ?: filePath` inside a try/catch that swallows failures, then copies `coverImage` into `coverAsBytes`. The second is `saveEpubBook`. There the same kind of reader loads the converted or picked file; on failure it shows the `library_error_while_save` text and returns early. Otherwise it fills title, author and language from `infoPackage.metadata`, and the cover from `coverImage`. With a one-letter name, a reader has to scroll back to find out what `r.infoPackage` is. Naming it `reader` makes every use read as plain intent.

This is purely a rename of locals. Both variables are function-scoped `val`s, so nothing outside these functions can depend on them. I keep the null-coalescing path choice, the empty catch and the early return exactly as they are. Each use inside the two blocks has to change together, or the code will not compile. The compiler is the main check here. No new test is needed beyond the existing behaviour: the list still shows covers, a missing file still leaves a book without one, and a saved epub still keeps its metadata.